The component base class only lets the context-fix flags be read under Hilt's own name, getDisableFragmentGetContextFix. Code in the fragment.contextfix package also needs to reach those flags through the component, through its own entry point. Both lookups must return the same set of flags.

Today BaseView combines AppInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point and GeneratedComponent. So the only way to read the disable-context-fix set is the Hilt accessor, which the implementing module, ApiModule, answers with Collections.emptySet(). I will add ContextFixFlag.DisableContextFixEntryPoint from fragment.contextfix to the interfaces BaseView implements, and import it.

Since BaseView is abstract, every concrete subclass must now implement the new accessor. In ApiModule that becomes getFlags(), which returns the empty set. getDisableFragmentGetContextFix then delegates to it, so the two answers cannot drift apart. Any other subclasses of BaseView probably need the same accessor and still need a look. A test should check that both accessors return the same set, that the set is empty by default, and that callers cannot change it.